The gallery content screen carries leftover boilerplate: explicit casts on every findViewById result, a temporary variable that exists only to be returned, and a needless `this.` qualifier. Lint and the IDE flag these as redundant, which buries real warnings. The code should be tidied so it reads plainly and builds without those redundancy warnings. Behaviour must not change: the same views, the same ad banner loading and the same class-name array.

In this activity, getContentClassNames reads R.array.activity_000_classes into a local `result` and returns it on a separate line. shouldShowAds calls `this.adHelper.canShowAds(this, "none")`. Both ad-banner paths pass `(LinearLayout) this.findViewById(R.id.contentAdLayout)` to AdLoader.loadBanner, and the pager setup assigns `(PhotoViewPager) findViewById(R.id.pager)`. None of these casts or temporaries do anything now that findViewById is generic and infers its return type from the target. They only produce "redundant cast" and "local variable can be inlined" warnings.

I return the string array directly, drop the `this.` before adHelper, and remove the casts so the compiler infers LinearLayout from loadBanner's parameter and PhotoViewPager from the field's declared type. I won't introduce helper methods or wrappers. The point is less code, not different code. One edge case still needs a look: generic inference depends on the target type, so if loadBanner were overloaded on different view types, removing the cast could make the call ambiguous. It compiles cleanly only if there is one matching signature. At runtime the view is still cast, just implicitly, so a wrong layout fails the same way as before.

The same cleanup belongs in the sibling gallery index activity, the dashboard and recycler activities, the photo fragment and the Robolectric tests, where identical casts and return temporaries appear. Stale job numbers in the test doc comments can go too. No new test is needed. The existing tests for the dashboard, app start and photo viewer should keep passing unchanged, confirming that the recycler, pager, photo view and ad layout still resolve.